On the entry screen, the sign-up link is built by pasting the stored username into the registration URL as raw text. Characters such as "+" or "&" therefore break the email parameter. Separately, a login result whose role is none can arrive without a message and crash the screen. Both should work reliably.

The sign-up button's click handler concatenates DrarerelUtils.getUsername() straight onto the query string after "email=". The username is usually an email address. A "+" in it is read as a space on the server side, and an "&" or "#" cuts the parameter short, so the registration form comes up pre-filled wrong. Wrapping the value in Uri.encode is the smallest fix and leaves the rest of the URL literal. Building the whole thing with Uri.Builder would also work but changes more than I need.

In the result handling, the branch is entered when the role equals Role.none even if getMessage() is null. The inner check then calls result.getMessage().contains(":") and throws. Adding a null check before it lets a null message fall through to the initialEntry branch.

Tests should cover a username with "+" and "@" producing an encoded URL, and a none-role result with a null message not crashing.